Resource ids in this screen (and in several others across the app) come from three separate holder classes: IdRes for view ids, LayoutIds for layouts and StringRes for strings. Android code usually reaches these through the generated R class, as R.id, R.layout and R.string. The split makes the code harder to read and keeps it apart from how the rest of the project is meant to refer to resources. All references should move to the standard R class, with no change in what any screen inflates, binds or displays.

Right now ClassAttachSearchActivity.onCreate inflates LayoutIds.activity_class_attach_search with no parent. It then checks the required children in turn: mSwipeRefreshLayout, placeholder, rvSearchResults, toolbar and tvNumber, all taken from IdRes. The variable missingId holds the id being tried, so if a child is absent, the exception at the end of the nested ifs names that child. Once every check passes, the root is cast to RelativeLayout. None of that logic is wrong. The only problem is where the constants come from. I use com.valmerix.R directly, with R.layout for the layout and R.id for each child, and drop the two imports.

I am keeping the nested null-check structure and the reuse of missingId exactly as they are. Rewriting the lookups into a generated binding's inflate call might look tidier, but it would widen the change past a reference swap and could shift which id the error reports. The same swap is needed in the other places that use these holders: ClassAnswersFragment, which also uses StringRes.no_questions_found; ResultObserver; TestLeaderboardFragment; FeedbackDialogClickListener; and probably more. Once nothing imports IdRes, LayoutIds or StringRes, those holder classes can probably be deleted. That still needs a look across the whole project before I remove them.

The main risk is an R entry that does not carry the same name or the same value as the holder constant it replaces. Compilation catches a missing name. A differing value would only show up at runtime as a wrong lookup. A useful test inflates this activity and asserts that swipeRefresh, resultsRecycler, toolbar and numberText are all found. It should also check that a layout lacking one of these children still produces an error naming that child's id.